Reading a stored value whose getter falls back to a plain default gives null instead of that default, because decrypting text that this key never encrypted fails and returns null. Callers should get the plain default back unchanged; null should come back only for null input.

Today `decrypt` in `CipherKeyProvider` returns null for null input. Otherwise it decodes the text into `data`, sets up the cipher with the first 12 bytes as the `GCMParameterSpec` nonce, and decrypts the rest. Any `GeneralSecurityException` or `IllegalArgumentException` also gives null. So when a preference getter passes its plain default through `decrypt`, the default is lost. Code that asks for something like a stored password then sees a missing value instead of the default it expects.

I want the catch block to return `cipherText` as it was, and I'll update the doc comment to say so. This is simpler than making every getter check for null and put its own default back. The null-in, null-out case stays the same. Input that fails to decode also falls into this branch and is returned unchanged. Callers that used a null result to mean "not ours" still need a look. Tests should pin down that a plain string comes back as is, that null still gives null, and that an encrypt–decrypt round trip returns the original text.